When a name search returns a result, the screen writes the whole decrypted server response to the log several times, plus the raw contResult list. This clutters the logs, repeats the same decryption work, and dumps users' contact details. It also crashes on a special-user result whose photoStr is empty. Responses should be handled quietly, and an empty photo must not crash the screen.

In the response callback of SearchByNameResult, the code casts responseData to String and decrypts it once into decryptedData just to log it. It then decrypts it again for parsing, and decrypts it twice more for the "onRequestFinished" and "onSuccess" logs. The parsing itself only needs the single DataEncryption.decrypt call that feeds JSONObject. So I drop decryptedData and those three logs, and also the "namesJson" dump of contResult. The only decrypt left is the one whose output is parsed. Parsing, the "200"/"4000" handling and the packType branch stay as they are. I keep the short marker logs like "i got here", since they print no response content.

The crash comes from logging photo[0]. It reads the first character of photoStr and throws an index exception when the string is empty, before email and jobTitle are even read. Guarding with an if would work, but photo.take(1) gives the same one-character output and returns an empty string for an empty photo, so the log line can stay without a branch. SearchHistoryAdapter has the same decrypt-and-log pattern and the same photo[0] call, so it gets the same treatment. Other screens that parse these responses probably still need a look. A test should feed a special result with an empty photoStr and check that the flow reaches the email and jobTitle reads without throwing. It should also confirm that normal "200" results still parse the same way.